The app bar binding exposes its two action icons under the opaque names icon2 and icon3. Callers cannot tell which is the cancel button and which is the menu button without checking an alias file or the click-callback wiring. The Kotlin alias file papers over this with menuButton and cancelButton properties, but tests and other Java callers still use the raw names, and the comments explaining the mapping repeat them. The binding should expose these views under names that say what they do. Everywhere the app bar is used should read consistently, and the alias layer for these two views should no longer be needed.

Today IncludeAppbarBinding declares public final ImageView fields icon2 and icon3, and the constructor assigns them. IncludeAppbarBindingImpl clears their tags in its constructor and, on a full rebind (the 0x10L dirty flag), attaches mOnClickCallback3 to icon2 and mOnClickCallback4 to icon3. The comment there says callback id 3 is icon2 and id 1 is icon3. Those are cancel and menu, and the Kotlin extension properties menuButton and cancelButton confirm it by returning icon3 and icon2. So the naming problem sits in the binding fields themselves, and the aliases only hide it from Kotlin callers.

I'd rather rename the fields to cancelButton and menuButton at the source than add more aliases or leave Java callers on the raw names. Keeping both would leave two names for each view. Worse, once the fields carry those names, the Kotlin extension properties would clash with the members and be shadowed. So the two alias lines have to go in the same step.

In the Impl, the rename has to keep the wiring exactly as it is. cancelButton gets mOnClickCallback3 (id 3) and menuButton gets mOnClickCallback4, matching the comment's mapping of id 1 to menuButton. I'll also update both comments: the one listing indices 1–5 and the one mapping callback ids. They should use the new names while still noting that the callback field suffixes don't follow the ids. Constructor parameter order stays the same, so the index mapping is unchanged. HomeActivityTest references icon2 and icon3 directly and must switch over. Its existing checks already pin the behaviour: clicking cancelButton clears the search and restores the title and menuButton, and clicking menuButton opens the drawer. Other call sites of icon2 and icon3 still need a search.